StringUtils carries duplicate helpers: isEqual copies areEqual, and equalsIgnoreCase only wraps equals with ignore-case set. Logger has the same kind of redundant aliases. Callers should use one canonical form of each, so the utility surface stays small and consistent, with no change in behavior.

In the contact screen, the address line uses StringUtils.equalsIgnoreCase to show a countryCode of "GBR" as "UK". That helper just calls equals(a, b, true). The three-argument equals returns a == b when either side is null and otherwise compares with or without case. So calling equals(countryCode, "GBR", true) directly gives the same result, including when the country code is null. That case is already guarded here anyway, because the line is only built when city, state, postalCode and countryCode are all non-null. I'm using the three-argument equals instead of areEqual because areEqual is case-sensitive and would stop matching "gbr".

Removing equalsIgnoreCase and isEqual means every caller has to move over first. SettingsCacheCallback's checks for "IL", "Y" and "0" move to equals(..., true). The readers and writers that used isEqual move to areEqual, which has the same null handling. I still need to check for any other references, along with the Logger aliases being removed. A test should check that "GBR" and "gbr" both show as "UK" and other codes pass through unchanged.